Looking up a puzzle by an id that has no row should clearly return null. Today the result depends on how Puzzle.fromCursor handles a cursor with no row, so callers may get a default-filled object they cannot tell apart from a real one.

Right now the lookup queries GalleryPlay with "ID = " + id, calls c.moveToFirst() and ignores its return value, then passes the cursor straight to Puzzle.fromCursor. When the id matches nothing, the cursor has no current row. What comes back then depends entirely on fromCursor's own error handling. GalleryDao and ImageDao note that their fromCursor swallows the read error and returns an object with default fields, and Puzzle.fromCursor probably does the same, though I still need to check that. Callers cannot tell "missing" from "real but empty".

I'll keep the boolean from moveToFirst and call fromCursor only when it is true, otherwise return null. That keeps fromCursor unchanged for the other paths that use it. I'm doing the same in GalleryDao, ImageDao and AdAgentDao so the lookups agree. The cursor is still closed either way. Callers of this lookup need a look, because some may dereference the result without a null check. A test should pin down that an unknown id returns null and a known id still returns a populated Puzzle.